The database version functions lose or ignore data in three places. Generating a version from the local data source can try to look up an external source and fail, because the local id seems to be taken for an external one. Refreshing the indexes of one table wipes the stored indexes of every table in that version. "Clear all table info" deletes field info twice but leaves the index-field rows behind. Local versions should build from the local database, a single-table refresh should replace only that table's indexes, and a full clear should empty every version-related table.

In the version-building method I split dataSourceId on "_". Whenever that gives more than one part, I fetch an SsDataSource by the first two parts and open an external connection. Otherwise I scan the local database. The id that getDataSourceId hands out for the local database is probably the LOCAL constant, and it seems to contain an underscore. So the local case falls into the external branch, and selectByPrimaryKeys probably returns nothing. The fix is to keep the length check and also exclude LOCAL explicitly. Changing how ids are split or issued would touch callers elsewhere, so I'm not doing that. Ids with no underscore still go to the local scan.

In the single-table refresh, the method first checks that the table exists. It then deletes from dna_table_index and dna_index_field by version_id alone. That drops the index rows of every other table in the version, and only this table's rows are inserted back. I'll add table_name to both deletes, passing tableName.toLowerCase(). That assumes the rows are stored with lower-cased names, so I still need to check the insert path for both tables. I also need to confirm that dna_index_field actually has a table_name column. If it doesn't, the delete has to join through the index rows instead.

deleteTableInfo calls dnaFieldInfoMapper.deleteAll() twice, and nothing clears dna_index_field. I'll replace the second call with a plain delete on dna_index_field through JdbcSupportDAO. The version rows stay last, and the method keeps its @Transactional annotation.

Tests should pin down three things. Building with the local id must scan locally and must not query ssDataSourceMapper. Refreshing table A must leave table B's index and index-field rows for the same version untouched, and a mixed-case table name must still match. After deleteTableInfo, dna_index_field must be empty.